In the WAR export wizard, the field that holds the first selected resource is named `project`. The selection can be any resource, such as a file or folder, and its project is only worked out at finish time. The misleading name makes the code harder to read and maintain. It should be renamed to match what it actually holds.

`WarFileExportWizard` stores `s.getFirstElement()` cast to `IResource` in a field called `project`. That element is just whatever the user selected, which is not necessarily a project. `performFinish` has to call `project.getProject()` to reach the real project, and that reads oddly, as if a project were being asked for its project. The comment in `init` also says "leaves project null", which carries the same confusion. Naming the field `resource` makes clear that it is the selected resource and that `getProject()` resolves it to the export target.

This is a pure rename inside this file. The field is private, so no other class depends on it. I need to update every use of it: the declaration, the assignment in `init`, the dereference in `performFinish`, the null check in `canFinish`, and the comment. Behaviour stays identical. An empty selection still leaves the field null, and `canFinish` still returns false in that case. There is no new logic to test. Existing behaviour of Finish being disabled on an empty selection, and of exporting the selected resource's project, should stay intact.